The app does not register the process lifecycle at startup the way androidx.startup would if the manifest declared its initializer, and this manifest does not declare it. Without that setup, the analytics observer never gets process-start events, so "Application Opened" is not captured once a day. Startup should prepare the process lifecycle so process-level observers work.

Today LifecycleInitializer's invokeSuspend checks the incoming result with KotlinSupport.throwOnFailure and then calls LifecycleSetup.init on the App. Nothing in it is caught, so any failure goes to whatever launched the coroutine. The analytics startup code adds a LifecycleCallbacks observer to ProcessLifecycleOwner.get().lifecycle on the main thread. That observer only sees process start if the owner has been initialized. Without the manifest initializer, this coroutine is where that has to happen, and LifecycleSetup.init is probably not doing both steps the library's ProcessLifecycleInitializer does.

I want to repeat those two steps in the same order: first LifecycleDispatcher.init with the app, then ProcessLifecycleOwner.init$lifecycle_process_release. The odd, release-suffixed name is the one the library exposes for this call. I'd rather do this than add the startup provider to the manifest, because startup ordering already lives in this coroutine and the manifest deliberately leaves the provider out. I keep the no-catch behaviour and update the class comment to say what now runs. These init calls probably need the main thread, so I still need to look at which dispatcher launches this coroutine. A test should check that after startup, an observer added through provideLifecycleObservers receives ON_START once the process comes to the foreground.